On the beneficiary info screen, the ID card front and back photos can each show the wrong picture. Both previews are filled from one shared compressed-image path, and OCR results come back asynchronously. If the user picks the front and then the back before the first OCR call returns, the front preview ends up showing the back photo, or the reverse. Each side's preview should always show the image that was actually chosen and uploaded for that side, so users can check what they submitted.

Today the activity keeps one `compressPath` field. After an image is picked and compressed, the request code picks the side. For 101 it calls `mViewModel.ocrIdCard`, and for 102 it calls `mViewModel.ocrIdCardBack`, each with `File(compressPath)`. The observers for the face result and for `idCardBackResult` then call `setLayoutShow` with whatever `compressPath` holds when the result arrives. The comment there says the preview deliberately uses the local compressed file while the server `fileUrl` is what gets saved. The problem is timing. `compressPath` is reassigned on every new pick, so by the time a result arrives it may already point at the other side's image.

I could pass the path through the view model and back in the result object. That would touch the view model and the result type for a purely local UI concern. Capturing it in the activity is smaller. I'll add `compressFacePath` and `compressBackPath`, fill each one in its branch right before starting that side's OCR call, and have each observer read its own field. The saved URLs (`isSelectIdCardFaceUrl` / `isSelectIdCardBackUrl`) don't change.

One edge case remains. If the same side is picked twice in quick succession, the earlier result could display the later image. Within a single side that is acceptable, because the latest pick is what the user wants. The delete handlers may need a look too, to see whether they should clear the new fields. A test should start a face OCR, then pick a back image before the face result is delivered, and check that each preview shows its own file.